The recruit support holder that keeps the app's two shared network clients types them with an opaque class named `m`. That hides what the clients are and leaves callers guessing at the API. Make the holder expose them clearly as Volley request queues, so the main process wiring and any callers read plainly and compile against the real library type.

HttpClientHolder stores a primary and a backup client in static fields, with plain getters and setters. According to its comment, both stay null until RecruitApplication sets them, and it does that only in the main process. The fields and signatures use a type called `m`, imported from `b.c.a`, whose meaning is unclear from the name. The request-queue factory builds its queue from the same `m` type, constructed from a disk cache and a network and then started. So `m` is very probably Volley's RequestQueue. The related code now uses the named Volley types: RequestQueue, BasicNetwork, DiskBasedCache, HurlStack.

I keep the holder's behaviour exactly as it is and only swap the type. That means no lazy creation and no synchronization. Null before setup in other processes is the documented contract, so adding guards would change semantics. The parallel ClientHolder gets the same treatment. Callers of the holder in the application and request code still need a look, to confirm they pass and expect RequestQueue. A test should check that a queue set through the holder comes back unchanged, and that the factory's queue actually completes a request.